The list builder for app selection, along with several sibling lambda classes, validates its captured values and returns its completion value through opaque helpers, v4.k_2.e and h4.o_2.a. A reader cannot tell what these do. Callers should see the standard Kotlin runtime calls for the non-null parameter checks and the Unit return, so the code is easier to read and matches the Kotlin conventions it already follows.

InstalledAppsListBuilder.invoke casts its argument to the list scope and checks four values with v4.k_2.e before building anything: installedApps, selectedApps, the tempSelectedApps delegate and the scope itself, each paired with a name string such as "$this$LazyColumn". It then adds either the single loading item or one keyed row per app, and finally returns h4.o_2.a. By their usage these helpers are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. That is clearer than adding a comment or a local wrapper, because the standard names already say what the calls mean.

The argument order and the name strings stay exactly as they are, and the empty-list loading branch and the row keying are untouched. Behaviour should therefore stay the same, provided the old helpers really match the library ones; that still needs a quick check. AppSelectionListBuilder, BlockedScreenActions and StateUpdateLambda use the same pattern and get the same change. A test should pin down two things: invoke returns Unit.INSTANCE, and a null captured list throws with its parameter name in the message.